Scrolling a RecyclerView to a target position through this utility does not put the target item at the top of the list. It only scrolls until the item becomes visible somewhere on screen. Callers want the item aligned to the top edge for linear, grid and staggered layouts.

For each layout manager type, the helper calls scrollToPositionWithOffset with Integer.MIN_VALUE as the offset. In the RecyclerView layout managers that value is the invalid-offset sentinel. Passing it makes the call behave like a plain scrollToPosition, which scrolls the least distance needed to show the item. If the item is below the viewport, it probably ends up at the bottom edge and not the top. I want an explicit offset of 0, which pins the item's start edge to the start of the list, after padding. Using the sentinel as a real offset was never going to align anything.

GridLayoutManager is a subclass of LinearLayoutManager, so a grid probably goes through both the first and the third branch. That is harmless because both calls now get the same offset, so I leave the branch structure alone and change only the offset in all three. Near the end of the list the layout clamps, so the last items cannot reach the top. A test should check that a mid-list target's top lines up with the RecyclerView's top padding for each layout manager.